The signal-source fragments don't agree on one emitter type. This avatar picker exposes a NavigationSubject through getNavigationSignal. The settings callback that consumes its result reads a selection type of its own. The avatar picker should expose its state through the same contract and type as the other fragments, so picked avatars reach preferences consistently.

Right now AvatarPickerFragment holds a NavigationSubject and exposes it through getNavigationSignal(). Other fragments such as InfoSheet, NameDialogFragment and AppDetailsFragment expose their subject through getState(). The shared binding code calls signalSource.getState() and expects one subject type, so this fragment doesn't fit. The whole codebase is moving to LoggingSubject in place of the older emitter types. I'll switch navigationSource to a LoggingSubject and rename the override to getState(). I won't keep a second accessor: the rest of the code binds through getState(), and a parallel getNavigationSignal() would only drift.

The preferences callback dispatcher casts the emitted value to AvatarPickerFragment.AvatarResult and reads avatarId as a field from Java. So I'll mark avatarId with @JvmField so that field access compiles. The custom toString stays as it is. Any remaining callers of getNavigationSignal() still need checking. A test should confirm that picking an avatar reaches the preferences emitter as an AvatarChanged event carrying that avatarId and the entered passcode, and that a null value is ignored.